Call sites across the app use the single-letter Dimen2Utils helpers `a`, `b` and `d` to convert dp and sp into pixels. Readers cannot tell which unit each one converts. The conversion calls should say what they do so that layout code is readable and harder to misuse. Rendering must stay the same.

In this adapter the star-count badge gets its background from DrawableTools.i with two ColorTools colours and a radius from Dimen2Utils.a(mContext, 50). The name `a` says nothing about the conversion. Elsewhere `b` and `d` are used the same way, and `d` feeds an AbsoluteSizeSpan for a price symbol, so it is probably the sp conversion. Picking the wrong one by accident is easy. The helpers are getting descriptive names. Here that means calling Dimen2Utils.dipToPx(mContext, 50) and leaving the colours, the badge text and the tv_standard logic alone.

Every caller has to move together. That includes the confirm-order and drop-box adapters, the shop cart holders and the product detail holders, plus further files, so nothing still calls a removed name. `b` becomes dpToPx, which sits oddly next to dipToPx. Whether the two convert differently still needs a look. A check should confirm the badge radius in pixels matches what it was at a few screen densities.